When playback is released, the player's options bottom sheet has to be closed as well. Today nothing carries out that close for the release path, so the sheet can stay open. It should hide the same way it does elsewhere in the app.

There is already a suspend function, hideNavScreen, that hides a ModalBottomSheetState. There is also a continuation class, HideNavScreenContinuation, that wraps a call to hideNavScreen on scaffoldState.real as a Function2 over CoroutineScope and Continuation, built with block. The release action needs its own coroutine for closing the options sheet. I will add a sibling class, HideNavScreenOnceContinuation, with the same constructor shape and the same delegation. It keeps the completion parameter unused under the same suppression, so it can sit as a distinct coroutine class. The alternative is to reuse the existing class, but that would tie the release path to whatever other caller uses it. A separate type keeps the two flows apart, and the body is a single line.

Beyond this file, PlayerService gets a nullable field, l, of type nj.i_2. That holds the continuation the release action resumes before hiding the sheet. PlayerReleaseAction itself probably also has to be wired to launch this coroutine, and that still needs a look. The odd names g0.k3_2 and nj.i_2 are unclear to me, so I will match the existing usage. A test should check that releasing the player resumes the stored continuation and then leaves the sheet hidden. It should also check that this is harmless when the sheet is already closed.